Several tests open the home screen's Messages and Mine tabs by tapping the text "消息" or "我的" anywhere on the MainActivity. That text-based tap is not scoped to the tab bar. If the same words appear elsewhere on the screen, such as a menu entry, a title or a label, the tap can hit the wrong view. Tests then fail or pass for the wrong reason. Switching tabs in tests should reliably target the home screen's tab bar, so the message, mail, notice and profile tests exercise the screens they claim to.

Right now the message tests (reminders, school notices, class notices, school mail, letter attachments) all start with tap(home, "消息") on the whole MainActivity. The profile tests in MineTest do the same with "我的". The generic tap helper searches whatever root it is given for the text. With the activity as root, the search covers the entire home screen, including the menu RecyclerView and any other labels. The intent is always "switch to this tab", but nothing in the call says so. An unrelated view with matching text could win.

The fix belongs next to home() in SignInSteps. I will add a small helper, tab(home, name), that calls tap on home.findViewById(R.id.tabLayout) instead of the activity. The tap logic stays in one place, and each call site reads as a tab switch. I prefer this over making tap itself smarter. tap is used on other screens with text like "寒假放假安排", and those uses should keep their broad search. Then every tab tap in the message tests and MineTest moves to tab. The "首页" tab can use the same helper. While I'm in the support code, OfficeTestSupport's picker finish button is looked up through the picker's direct parent, which is probably too narrow. Searching from picker.getRootView() for R.id.tv_finish is sturdier.

No new test is needed. The existing tests pin the behavior down: after tab(home, "消息"), clicking R.id.ll_msg_school and similar views must open the expected activity. After tab(home, "我的"), R.id.ll_account_setting must be reachable and "家长" shown. If the tab bar lacks the name, tap on the tab layout should fail loudly rather than fall through to some other view.